The push-message test starts MainActivity on its own and drains started activities itself. It skips the shared setup the other tests now use. Every test area should start the app and read started activities the same way through the common base, so one tap-guard or startup fix applies everywhere rather than being copied into each test.

PushJobTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps it in a private field. It then loops on getNextStartedActivity() to discard the location permission request the start fires. In push() it reads the started activity through shadowOf(activity). The base class StandInTest is gaining the app controller and main fields, a startApp() that starts from the launcher activity, and a nextStarted helper. AppStartTest, UpdateJobTest and the ride tests already move onto these. Keeping a private copy here would mean this test drifts from whatever startApp() does about startup noise, the tap guard and login state.

So I drop the local field and the Robolectric import, call startApp() in @Before, deliver the custom message to main, and return nextStarted(main). I still need to check that startApp() drains the permission request the old loop consumed. If it doesn't, the first push() would return that intent and not the details or web activity. The existing tests should show this by still asserting CarDetailsActivity and MyWebViewActivity.